The codebase is full of redundant casts, such as casting an already-typed iterator element or map value to the type it already has, and doubled array casts. They add noise and compiler or IDE warnings, and they hide the places where a cast is actually needed. These redundant casts should be cleaned up without changing behaviour.

In NodeExecClient, the loop over ner.getEvents() casts each i.next() to TestEvent, and the reset loop casts i.next() and state2Reset.get(key) to String before calling ts.setStateValue. These casts look unnecessary, so the iterators and the map are probably already parameterised with those types. I should confirm that each iterator and state2Reset really carries generic types. If any of them is raw, removing the cast breaks compilation rather than being a no-op. Assuming the types are right, dropping the casts leaves the runtime behaviour the same: the same events are re-raised locally, and the same key/value pairs are reset with event 21.

The same sweep goes across the other files. There I collapse doubled casts like (String[])(String[]) down to one. Where an array cast is still needed because toArray or invokeMethod returns a looser type, I leave that one cast in place. Where the value is already a String, I drop the cast on the resources.get and getValue calls. The check that matters is a clean compile with no new unchecked warnings. Existing tests that cover event propagation and state reset should pass unchanged.